The application object holds one shared string value that fragments use as a cross-screen signal. It carries "成功" to make a list reload on resume, "头像" or "shop" to route image-picker results, and "密码" after a password change. Its accessors are named as if it held the user's account, which misleads anyone reading the reload or picker logic. The wanted outcome is a name that says what the value really is, a page-level flag, used the same way across every screen, with no change in behaviour.

In ManageFragment, onResume compares "成功" against the application's getAccount() value and calls requestFirstPage() when they match. The literal comes first, so a null value simply compares false. Both first-page success handlers clear the value with setAccount(null), but only when bean.count is nonzero. A zero count hides refreshLayout and leaves the items, the total and the value as they were, so each later resume reloads again. That logic is sound. The trouble is the name: "account" suggests user identity, while the value is really a one-shot navigation and picker flag.

I'll rename the accessors to getPageFlag and setPageFlag in MyApplication and move every caller over together. There is no separate per-purpose field and no enum. The same slot already carries "成功", "头像", "shop" and "密码", and splitting it would change when the values are consumed and overwritten. That is a behaviour change, and I am not taking it on here. The comments that say "account value" also need updating so they match.

Other places have to change in the same step. ProductFragment, PickFragment, TeaMachFragment and PloughFragment each have an onResume check. ProductFirstPageCallback and SaleFirstPageCallback clear the value. PersonFragment sets and reads "头像" and handles "密码" on resume. ShopInfoFragment sets and reads "shop". The comment in TeaMachFragment says SaveResultCallback sets "成功", so that callback probably needs the rename too, along with whatever screen sets "密码". I still need to search the project for any remaining getAccount or setAccount caller. For tests, I'd pin down that a "成功" flag triggers one reload on resume and a null flag does not. A nonempty first page should clear the flag, a zero-count page should leave it set, and picker events should be ignored unless the flag matches.